SaveCustomerCoroutine's invoke takes unhelpfully named parameters and casts the first one to CoroutineScope, tying the class to kotlinx.coroutines for no real purpose. It should pass the receiver through as-is and read clearly, matching the vendor, invoice and expense save coroutines.

Today invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, hands both to create, and calls invokeSuspend on the fresh instance. The scope cast is the only reason the CoroutineScope import exists. The lambda body probably never uses the receiver, and create most likely accepts a plain Object first argument, as the base continuation's create does. That needs a quick check. If so, the cast adds nothing except a ClassCastException when the receiver is anything other than a CoroutineScope. I will drop that cast and the import. I will keep the Continuation cast, because create needs a typed completion. I will also rename the parameters to scope and completion so they read plainly.

The existing comment about each invocation creating a fresh instance stays true, since create is still called every time. The same edit applies to SaveVendorCoroutine, SaveInvoiceCoroutine and SaveExpenseCoroutine so the four stay consistent. A test should call invoke twice on one lambda with an ordinary scope and check two things. The save should run once per call, and a non-Continuation completion should still be rejected.